On the BKBR001 sid7 page, the first standard button (subNode[7]) is built from the wrong cached configuration entry, `Cache.c1.f117`. It should use the same entry, `Cache.c1.f120`, that the other standard pages use for that button. Until then the button probably behaves or looks different from its counterparts.

The page builds `subNode[7]` as a `Field__StandardButton` from `Cache.c1.f117` at attribute 853. The button after it uses `f126`, then `f275`. Many sibling pages have the same slot: BKBR001 sid2, sid3, sid4, sid10–12 and sid20–24, BTM001 sid20–22, and BFF001 sid11. All of them are switching that first button to `Cache.c1.f120`. I'll make the same one-argument swap here so every page reads the button definition from one shared entry. Adding a per-page special case would keep the pages inconsistent.

Only the cache reference changes. The attribute index 853 stays, so the attribute layout of sid7 (850 for `nr`, 851 for the amount, 855 and 857 for the other buttons) is unaffected. Further pages probably need the same fix, so I should search for any remaining `f117` button uses.

A test should check that the sid7 `subNode[7]` gets the `f120` configuration. It should also check that the page's attribute indices are unchanged.